The bulk-orders tests cover opening the list and the order detail screens, but nothing checks the order-confirmation screen reached from the cart's check-out. That is the step where money changes hands, and today a regression there would only be found by hand. I want tests showing that a cart order with a default address is sent and leads to the payment screen for the new order. They should also show that without an address nothing is sent and the user is told, and that a refused order shows the server's reason and keeps the user on the screen.

The test class already starts an OrdersBackend before each test. It routes through ARouter with a START_ACTIVITY_INTENT type and reads the started intent back from the Robolectric application. With that it checks the list and detail screens against texts the fake server returns. There is also a leftover static `dump` helper that prints view trees to stdout. No test uses it, so it was probably only for layout debugging, and I'll drop it while I'm here.

The new screen is OrderZFConfirmNewActivity, routed at "/zf/order/OrderZFConfirmNewActivity" with type 0, which is what the cart tab's check-out does. It navigates onward to payment, and that call goes through ARouter too. ARouter holds its context in a static `mContext` on `_ARouter`, set the first time it is initialised. Robolectric gives each test a fresh application. From the second test on, a screen that navigates with ARouter's own context would start activities on an old application, and `shadowOf(getApplication()).getNextStartedActivity()` would see nothing. Re-initialising ARouter per test is the obvious alternative, but its init guard probably prevents a second init. So in setUp I reset `mContext` by reflection to the current application. That is blunt, but it is local to the test and needs no change to production code. The class name is looked up by string because `_ARouter` is not public API.

I put the shared opening into one helper. It opens the confirm activity through the routed intent and idles until "$87.84", the total, appears. That way each test starts from a fully loaded screen and not a half-filled one. The happy path then checks the shown texts against what the backend's fixtures should produce. Those are the default address's name and full joined line, "China Warehouse", "CJPacket", the products total "$75.34", postage "$12.50" and the total. Then it clicks `btn_confirm` and idles until an activity start is peeked. It asserts that createV3 was requested and that the intent targets OrderPayMainActivity. It also checks that the parcelled OrderPayInfo carries order number "PAYZF2405030001" and that the confirm screen is finishing. That order number depends on the fake createV3 answer, which I still need to confirm in the backend's fixtures.

The missing-address case overrides the address list with an empty data array before opening. It then clicks confirm and idles with a condition that never turns true, so it waits out the full idle period. That is deliberate: I'm asserting something does *not* happen, so I have to give it time to happen. After that the toast must read "Please enter the shipping address." and createV3 must never have been asked. The exact toast wording should be checked against the string the activity uses.

The refusal case answers createV3 with statusCode 500, success false and message "Stock has changed". It waits for that toast and then asserts the screen is not finishing and that no activity was started. That rules out an error path that still moves on to payment or closes the screen.

One edge case is that the confirm screen itself starts no activity before the click. Otherwise peekNextStartedActivity would pass too early in the happy path, and getNextStartedActivity would not be null in the refusal test. The routed helper already consumes the confirm intent itself, so only later starts should remain. New imports are needed for the extra assertions, ShadowToast, OrderPayMainActivity and OrderPayInfo.